Composable content and callback classes such as DismissButtonContent are typed against opaque function interfaces (G3.e_2, G3.a_2) with cryptic method names like f(). These should use the standard Kotlin function types, so the callbacks are readable and interoperate with Kotlin code that expects ordinary lambdas.

Today DismissButtonContent implements G3.e_2 and keeps its onDismiss callback as a G3.a_2. It exposes a two-argument f(composer, changed) that switches on kind to pick a label. These interfaces are probably just arity-specific function shapes: a_2 has a no-argument a(), c_2 has a one-argument h(), and e_2 has a two-argument f(). Keeping them hides that meaning, and anything handed in from Kotlin has to be adapted first. I am replacing them with kotlin.jvm.functions.Function0 and Function2 and renaming f to invoke. The body stays untouched, so the switch on kind and the labels behave as before.

This cannot stay local to one class. Every class that implements, holds or casts to G3.a_2, G3.c_2 or G3.e_2 needs updating. That includes ScreenBuilders, InspectionRenderer, ScreenPartRestart, InvitationJob and MemberActionLambda. It also covers the casts of remembered objects and any h()/a() calls. A test should render the dismiss button for each kind through invoke(composer, changed) and confirm that clicking it runs the supplied Function0 exactly once.